Channel setup on Android O and later ignores a push's custom sound: the resolved sound resource is only available inside the notification builder. Channel setup should give the channel the same raw sound the notification uses. The notification defaults also start from a bare literal instead of the named lights constant.

In NotificationBuilder, getSoundUri turns a sound file name into a Uri. It returns null for an empty name, and null when InternalResources.getIdentifier finds no "raw" resource. The method is private, so the channel setup code that now creates NotificationChannel objects cannot reuse it. I'd rather widen it to package-private than copy the lookup into the channel code. Both classes are in the same package, and one copy keeps the "no file, no id, so null" rules identical. When it returns null, the channel keeps its default sound. When sound is off, the channel gets setSound(null, null).

While I'm in the file, the defaults start at the literal 16, and a comment explains that 16 means lights. I'll use Notification.DEFAULT_LIGHTS instead, which changes the value from 16 to 4 and lets the comment shrink. A test should check that an empty name and an unknown name both give null, and that an existing raw resource resolves to a non-null Uri.